Editing a customer from the CRM menu is broken in several ways. When a customer is picked from the name list for a change, the customer-type and alert drop-downs do not show the stored values. Saving the change refuses the customer's own mobile number as though it belonged to someone else. Clicking the patient-details area on the customer form does nothing. Users should be able to pick a customer and see its type and alert. They should be able to keep its own mobile while another customer's mobile is still refused, and to open the patient details from the form.

Today the customer form's tests build a CustomerInformation directly, call StartUp, set text on its fields and call save(0) or displayCustomer themselves. That path skips everything a user does. The form is never opened from the CRM menu, the name list is never used to pick a customer, and the buttons' handlers are reached only by invoking their action functions or calling the handler methods directly. The old display test even notes that the form refuses a mobile number already stored, its own included, and works around it by giving a fresh number. The bug is written down there and the test steps around it.

I see three faults. The first is in how the drop-downs get their items. The optCustAlert and cboCustomerType boxes show an items sequence, and displayCustomer should set the stored type and alert so they appear selected. For that to work, the items vars (custDiscType at 120 and alertItem at 122) must be readable by index. So the form needs a get$ override next to its existing set$ and seq$, and the alert box has to be built from the alertItem var rather than a literal array. The second fault is the mobile check that clickValid makes on an edit. It has to tell the customer's own row apart from another customer's. The third is that the mouse-click dispatch has no case for the rectangle's handler, so rectPatientDetailsOnMouseClickedAtShown is never reached. I am adding case 36 for it. The comment on the layout that hangs the handler also needs to say the rectangle's literal carries the same handler.

I could patch each fault and keep calling methods on a bare form. But that is exactly how these faults stayed hidden. A form made without the menu, filled with set$text and read back through displayCustomer never goes through the items vars, the key handling of the name list or the click dispatch. So I will drive the form through SubMenuCRM. I click its rectMenu1 and find the CustomerInformation that the panel's nodes call into. Text is typed through the node handlers, drop-downs are picked by item, and the save and edit buttons are pressed. A small helper finds the screen by the receiver of the Function fields on the shown nodes. Another sets the state that a successful login leaves for the admin, since the menu probably depends on it.

Picking a customer goes the way a user does it. I press edit, type the name, press down in the name field and press enter in listViewCustomer. That covers the list's key handlers too, which probably call displayCustomer.

The tests should pin these things down. Two customers of different types are saved under CC plus seven digits, with the right custtypeid each and the alert stored as "Mail". A second "Custinfo Tester One" leaves one row. A new customer with another's mobile is not stored at all. A picked customer shows its own mobile, "Custinfo Senior" and "Mail". clickValid(1) gives 10 with its own mobile and 0 once another customer's mobile is typed in. Clicking rectPatientDetails brings up a PatientDetails. Under the display tag, a confirmed change keeps the city and type, and a confirmed delete removes the row.

Setup also has to change. Both customer types are seeded, cleanup removes every 'Custinfo %' type, and cleanup runs before seeding so leftovers from a broken run don't collide. The old check that a blank address is refused no longer has its own test, so I should decide whether it still needs one.